Click handlers in the captures gallery screen are wired through an opaque helper, `_COROUTINE.a.B`, whose purpose can't be told from its name. Other screens in the app bind clicks in similarly unclear ways. Click wiring should read plainly and use one shared, named helper everywhere. Delete, share, change-order and select-all should keep behaving exactly as they do now.

In `CapturesActivity`'s toolbar and bottom-button setup, the back button uses a plain `setOnClickListener`. The other four controls (`ivDelete`, `ivShare`, `btnKeyOrder`, `btnKeySelect`) go through `_COROUTINE.a.B(view) { ... }`. Each of those lambdas sends a `CaptureAction`: `ClickDelete` with the delete launcher, `ClickShare`, `ChangeOrder`, or `ClickSelectAll`. It's unclear what extra behaviour `B` adds, if any, so before swapping it I'd compare it against `com.jalveza.utils.onClick`. Click debouncing is a probable candidate to check. I'm moving every call site to the `onClick` extension in `com.jalveza.utils` so the view comes first and the intent is obvious. `CategoryAdapter` (which used `ClickListenerBinder.bindClick`) and `RecoveryActivity` (which imported `_COROUTINE.onClick`) switch to the same import.

I'm leaving `ivBack`'s plain listener untouched. The lambdas' bodies, including the `Timber.d` share log, stay the same. Other `_COROUTINE` uses such as `a.u` in the PC games sort become explicit list operations elsewhere. A test should check that tapping each of the four controls sends exactly one of the expected actions.